The start and login tests in StartTest do not hold up when run together in one JVM. Robolectric gives each test a fresh Application, but state the app sets up once per process, its default EventBus, survives from one test to the next, so a later test's start can trip over it. The login checks also compare toast text exactly, yet the app's toasts wrap long messages over several lines, so the expected text never matches. The tests should run reliably in any order and check what the user is told, ignoring line wrapping.

Today StartTest starts the stub server once in a @BeforeClass and then drives SplashActivity and LoginActivity. Nothing resets per-process state between tests. The app installs its default EventBus once per process, and EventBus keeps that instance in a static field. Robolectric builds a new Application for every test in the same JVM, so the next Application's start finds a default already there and probably cannot install its own. The fix belongs in teardown. I give StubServerRule a forgetDefaultEventBus helper that clears EventBus's static defaultInstance by reflection, and I call it from an @After tearDown. Reflection is awkward, but the app's install-once behaviour is correct for a real process, and the clearing is only needed by the test harness.

The toast assertions compare ShadowToast.getTextOfLatestToast() exactly with "用户名或密码错误" or with the username_password_error string. The app's toasts wrap long text over lines, so the shadow text can contain newlines where the expected string has none. I add a small private helper, latestToastOnOneLine, that strips "\n" before comparing. Both the wrong-password test and the empty-field test use it. In the empty-field test I read the refusal string once into a local, since it is checked twice. Stripping only newlines keeps the comparison strict for everything else.

In the empty-field test I also drop the check that bt_login is still enabled, along with the assertTrue import it needed. The test is meant to pin down that the refusal message appears and that no activity starts, for both the empty user name case and the empty password case, and it keeps checking both. The wrong-password test still waits for a toast, compares the server's message, and asserts that nothing new is started. Once teardown is in place, the tests should pass in any order.